When the server reports that a caption value of a prospect has been deleted, the local cache has no way to drop it. Stale caption values stay on the device and keep appearing in the prospect's card. The caption DAO needs to remove every stored value of a caption for a given prospect and tell the caller whether anything was removed, matching what is being added for events and actions. It must also keep compiling against the current shared helpers and model fields.

CaptionDataTable can query caption rows and bulk-insert them inside a transaction, but it has no way to delete them. The sync code is gaining deletion handling for server-side removals; the event and action DAOs are getting delete-by-kco-and-ref methods that return whether a row went away. Captions need the same. A caption can have several stored values, one per caption_data_index, so the delete has to cover every index of one scp_code for one prospectId, not a single row.

I'll add one public method that takes prospectId and scpCode, runs a single database.delete on the CaptionData table with both as bound arguments, and returns true when the affected count is above zero. I'm not wrapping it in a transaction, because a single delete statement is atomic on its own. I'm also not filtering by index, because the server reports the caption as a whole. If no rows match, the method returns false and the caller can treat that as already gone. I still need to check that the literal table name matches the one the rest of the class uses. While in this file I also need to align it with the shared code: the ArrayUtils helper gives way to ArraysKt.plus, which appends the prospectId argument after the existing selection args so the placeholder order holds. The projection now comes from CaptionDataContract.PROJECTION, and CaptionData exposes scpCode and captionIndex instead of code and index.

A test should insert several indexes for one caption, plus another caption and another prospect. It should then check that only the target caption's rows disappear and that the method returns true. A second call for the same caption should return false.